Network callbacks such as SessionCallback implement the project's own listener and error-response interfaces instead of Volley's. They should plug straight into Volley requests using Volley's listener types, so the app depends on a single HTTP callback contract instead of a parallel wrapper.

SessionCallback currently implements DelayedPoster plus app.http's ResponseListener and ErrorListener. Its failure hook, onFailure(ErrorResponse), only stops the fragment's loader and shows no message. Other callbacks in the project implement a different set of similar interfaces from an http package. Requests are already built with Volley's StringRequest, so these wrapper interfaces duplicate what Volley offers. I'll have the class implement Response.Listener<String> and Response.ErrorListener directly, rename the failure method to onErrorResponse(VolleyError), and keep its body unchanged, so failure still just sets loading to false. Keeping an adapter layer is the alternative, but it adds indirection and nothing else.

The same swap is needed in the other callback classes, and imports of the old interfaces must be dropped wherever requests are built. The onResponse handling probably keeps its string parsing. Any code that calls onFailure directly still needs checking. A test should confirm that a VolleyError turns the loader off and shows nothing.